When someone signs in with WeChat and their WeChat head picture cannot be downloaded, the login should still go through. The app should open the main screen as it does when the picture loads. It must not upload an empty or broken avatar image for the new account. Today a missing head picture can get in the way of finishing the login, or push a bad avatar upload. That leaves the user stuck or with a broken profile picture. A test should show the login finishing and the main screen opening while no avatar upload is made.

In WXEntryActivity, once WeChat hands over the user's info, the login goes on to fetch the head picture and pass the resulting Bitmap to savePicture. savePicture builds a path under AppDirsUtil.getPicturesDir() named after mUserId and writes the bitmap there, probably so it can then be uploaded as the avatar. Nothing in savePicture checks for a null bitmap. When the download fails, the null goes straight into the file-writing code. The likely results are a crash or an empty file being uploaded, and either way the step that leads into the app may never run.

The smallest fix is a null guard at the top of savePicture. When the bitmap is null, it sets mIsUploadImg to true, as though the upload step were done, sends message 3 to the handler, and returns. I am assuming that message 3 is the one that carries the flow forward to the main screen; I still need to check that in the handler. Guarding in savePicture rather than in every caller keeps one place in charge of the "no picture" case. Skipping the upload beats uploading a placeholder, because no avatar is better than a wrong one. If message 3 waits on other conditions besides mIsUploadImg, those need a look too.

The test stubs the binding-state, loginwx and STS routes, launches WXEntryActivity, and reaches its private handler by reflection. It then sends message 1 with a user bundle whose headimgurl points at a file that does not exist. It should confirm three things: loginwx received unionid U-9, MainActivity started, and no request went to the avatar path under zalmeren-source-icon.